The app start test passes as soon as the quote list on the market screen has any rows. Rows that exist but still show no latest price count just as much as filled ones. So the test can pass while the screen never shows a price from the stub server. The test should count only rows that really show a number, and its failure message should say that prices are missing. It also must not leave its quote connection open after it finishes, because the next test's application opens its own connection in the same process.

Today quoteRows walks the decor view, and for every ItemView with an adapter it loops over adapter.getCount(). The loop increments rows in the for header, so every adapter position counts, whatever is in the kai_pan field. It prints the futures_name and kai_pan text when asked. launcherReachesTheQuoteListOfTheStubServer then asserts rows > 0 with "the quote list shows no rows". A page that exists but has blank or placeholder prices satisfies this, so the test does not check that quotes arrived from the stub server.

I move the increment out of the loop header. I read the kai_pan text once per row and count the row only if that text matches [0-9.]+. Reusing the same CharSequence for the print keeps the output the same as now: name, tab, price. An empty string fails the match, so it is not counted, and neither are placeholders such as dashes. I am not parsing the price as a float. Only "does it show a number" matters here. The assertion message becomes "the quote list shows no prices" to fit, and the comment on quoteRows says it counts priced rows. I could check the adapter's data instead, but reading the rendered TextView checks what the user actually sees, which is the point.

The second issue is the quote connection. It is one per process, and Robolectric builds a fresh application for each test. A connection left open by this test can get in the way of the next test's app, which opens its own. So I add an @After that casts RuntimeEnvironment.getApplication() to MyApplication and calls releaseLoginManager(). The same teardown goes into LogoActivityTest and MarketOptionActivityTest, so every test class that starts the splash or market screen cleans up the same way. releaseLoginManager has to exist on MyApplication and must be safe to call when nothing was opened. That needs a check.

The test should pin down that, after the run(2000) wait, at least one row on the market screen shows a numeric latest price from the stub. It should also confirm that several test classes run back to back in one JVM without the connection from one breaking the next.